The binding class for view_refresh_header in the secure screen feature is written against opaque helpers, pk9.a for child lookup and um8 as the interface it implements. Nobody can tell what these are without tracing them. Sibling binding classes elsewhere in the project are being moved to the standard view binding types, and this one should match them. Its behaviour must stay exactly as it is: same lookups, same order, same error messages, same null returns.

Right now ViewRefreshHeaderBinding implements um8 and looks up ivVrhBack and then ivVrhFront through pk9.a(rootView, id). When a lookup returns null, the code breaks out of the labelled missingId block and passes "Missing required view with ID: " plus the resource name to BindingErrorReporter.report, then returns null. inflate reports "parent" the same way for a null parent. The names pk9 and um8 are unclear. The other bindings being aligned are being moved to ViewBindings.findChildViewById and ViewBinding, so this class should use those standard androidx.viewbinding types too.

The plan is to swap the imports, implement ViewBinding, call ViewBindings.findChildViewById for both lookups, and call BindingErrorReporter.reportError wherever report is called today. I'm deliberately not restructuring anything else. The labelled block, the order of the lookups and the message text all stay as they are, so the first missing id is still the one reported, with ivVrhBack checked first. Adding a guard or new wording would change behaviour the sibling files don't change. I still need to confirm that reportError exists on BindingErrorReporter with the same single-string signature. I also need to check that getRoot fits the ViewBinding contract, and that nothing else in this module still depends on um8 or pk9.

A test should bind a root containing both image views and check that the fields and getRoot are correct. It should bind a root missing ivVrhBack, and then a root missing only ivVrhFront, and assert each time that the reported message names the right id and that the result is null. It should also call inflate with a null parent and check that "parent" is reported and null is returned.